On the withdrawal screen, a very long amount can crash the app or slip past the balance check. Overlong amounts should be rejected with the normal message showing the maximum the user can currently withdraw, just like any other amount that exceeds the balance.

Today the check parses the amount with Integer.parseInt(Money), multiplies it by 10 and compares that with getIntegral(). Two things go wrong with long input. A string too large for an int makes parseInt throw, so the app crashes instead of showing the error popup. A value that does fit an int can still overflow when multiplied by 10 and wrap around, possibly to a negative number, so the comparison passes and SendTiXian() runs with an absurd amount.

I'll short-circuit on Money.length() > 8 before parsing. At eight digits the product stays below Integer.MAX_VALUE, so the parse and the multiply are always safe, and anything longer falls into the existing "提现金额错误" popup. Switching to long arithmetic would fix the overflow but would still throw on very long strings. A length guard handles both problems in one place and matches the length guard going into the transfer and exchange checks on the invite screen. One side effect is that a nine-digit value with leading zeros is now rejected, which I accept. Tests should check that eight- and nine-digit amounts over the balance show the popup, that an eleven-or-more-digit string does not crash, and that a valid small amount still calls SendTiXian().